The bot-creation screens style their text with generic size-based typography tokens such as regularNormal, so the row labels, their values and the switch-row labels carry no meaning about what they are. The row text in the horizontal item views should use a role-based style for list items, so each kind of text can later be tuned on its own without touching every other regular-sized text in the app.

Right now HorizontalItemWithTextView styles both its key label, coloured onSecondaryContainer, and its value text, coloured secondary and followed by the right-arrow image, with ExtendedTheme.typography.regularNormal. HorizontalItemWithSwitchView uses the same style for its key. That token is also used for hints, snackbar messages, text fields and body text in other bot-creation files. So any change to how list rows look would also change all of those. The fix is to name the style by its role. I will switch these three Text calls to an itemText style on ExtendedTheme.typography, imported from ai.gardetor.app.base as an extension. I will not add a new field to the typography class. The sibling screens are moving the same way with hintText, messageStyle, body and title, and an extension keeps this file's import list the only local change.

For now itemText should probably resolve to the same TextStyle as regularNormal. That keeps the rows looking the same and leaves the padding and alignment comments in this file accurate. I still need to check that itemText really exists in the base package with that value. A screenshot or semantics test on both item views should confirm the font size and weight are unchanged.